The frame overlay screen keeps the usable preview height in a field called panelWidth. That value is actually the display height minus 150dp, and it is used everywhere as a vertical extent: as the bottom of the clip rect, in the fitHeight calculation, and when centring the image and frame vertically. The name misleads anyone reading or changing the layout maths, and a comment near the fit calculation even has to warn that the field holds a height "despite its name". The field should be named for what it holds. Behaviour must not change.

Right now onFragmentCreated sets screenWidth from DisplayUtil.width. It sets panelWidth from DisplayUtil.height minus 150dp converted with TypedValue.applyDimension. Every later use treats panelWidth as a height. The clip rect in the draw path is set to (0, 0, screenWidth, panelWidth), so it is the bottom edge. The fit code subtracts footerHeight, topPadding and the frame_opacity_height dimension from it to get fitHeight. The three centring formulas for top, imageTop and fitTop all take (panelWidth + footerHeight) / 2 and subtract half the scaled bitmap height. The code is correct. Only the name is wrong, and that is why someone wrote an apologetic comment about it.

The fix that the code itself suggests is to rename the field to panelHeight and drop the "despite its name" clause from that comment, keeping the part that says the value comes from the display height in onFragmentCreated. I considered two alternatives. One is to leave the name alone and add more comments, but that only spreads the warning around. The other is to compute the height locally wherever it is needed, but that would repeat the dp conversion and risk the copies drifting apart. Pairing screenWidth with panelHeight makes the clip rect and the centring maths read naturally.

Every occurrence has to change together: the declaration, the assignment, the clip rect, the fitHeight line, and the three centring expressions. The field is public, so I need to search the project for any outside references to panelWidth. If another class reads it, that reference has to be renamed at the same time or the build will break. I believe this file is the only place it is used, but I will confirm with the search before relying on that. I am not touching the Vietnamese comments or the other fields, because they are outside the scope of a rename.

There are no new edge cases, because the arithmetic stays exactly the same. The value can still be small or negative on very short displays, since nothing clamps it. Fixing that would be a separate change and should not be mixed into this one.

For verification, the project has to compile. A test should pin down that the preview clip bottom, the fitHeight result, and the computed imageTop and fitTop values for a given display height and bitmap size are identical before and after the rename. A screenshot or matrix-value comparison of the frame overlay at a fixed display size would be enough to show the behaviour is unchanged.